The template draft builder still relies on older helpers that other code is moving away from: the legacy audio-info utility for filling in defaults for template background music, and the app component's director name for the director credit on music subtitles. Template drafts should be built entirely on the current services. Music should get its audio info from the core audio loader. The director credit should show the current user's nickname. A music entry with no name should not break the build. This matters because templates can now be imported and turned into drafts, and that path has to run reliably.

Today the builder resets each section's id to its list index with a mapIndexed call whose result is thrown away, just to run setId. Music whose file exists and whose type is 0 or -1 gets an AudioInfo filled by AudioInfoUtils.initDefaults. Its name is taken from music.name as is. DirectorMusicSubtitle gets its director from MediaApplication.getInstance2().component.directorName. I want to move these onto the current pieces: AudioInfoLoader.fillInfo from the core util package for the audio metadata, and MediaApplication.getApplication().cacheManager.currentUserNickname for the director.

The section-id reset is a side effect, so forEachIndexed with a property assignment says what it means and builds no list nobody reads. The ordering still matters, because createDalnoRel finds media through section.id, so the reset has to stay before mapMediasToSections. The name assignment becomes music.name.orEmpty(). Music.name is probably nullable, and the AudioInfo name probably is not, so a template without a music name should give an empty name instead of failing. I still need to confirm that fillInfo keeps initDefaults' contract. The begin, slice duration, start and fade values are assigned right after it, so it must not overwrite fields that are set later, and it should not need to run on another thread.

For tests, I would build a draft from a template that has one section and one music entry with a real file. I would check that the begin, slice duration and start times arrive in microseconds, that a null music name becomes empty, and that media land on the right section even when the template's stored section ids are stale. The imported-template flow now reaches this builder through parseTemplateInUuidDir, so that path also exercises it.